The raw chart view creates a background HandlerThread in its constructor and keeps no reference to it, so nothing ever stops it. Each time the view goes away, that thread can stay behind. The thread should end when the view leaves the window, so repeated use does not pile up threads.

Right now the constructor declares `rawthread` as a local `HandlerThread("rawchart")`. Once the constructor returns, nothing holds on to it and nothing can quit it. Whether it is actually started lies outside the lines I am touching, and I still need to check. The redraw `handler` is a plain `new Handler()`, so it is bound to the constructing thread's looper and not to `rawthread`. Quitting the thread therefore does not affect where `mRunnable` runs.

I am promoting `rawthread` to a field and overriding `onDetachedFromWindow` to call `super` and then `rawthread.quit()`. I chose detach because the view has no destroy hook, and detach is where a View should release its resources. If the thread was never started, `quit()` just returns false, so that case is harmless. Two edge cases need a look. First, a view that is re-attached after detach ends up with a dead thread, because the thread is only created in the constructor. Second, any runnables still posted on `handler` are not covered by the quit. Related files get the same cleanup: the history activity's loader thread gets a `quit()` in `onDestroy`, and the gdx actor gets a `dispose()`. A test should detach the view and assert that `rawthread` is no longer alive, or that its looper has quit.